Sign-in analytics are wrong for password login. A successful password sign-in reports a failed sign-in, and a real failure reports nothing. The failure event should be reported only when sign-in actually fails, so that success and failure numbers can be trusted.

In PasswordLoginViewModel the subscribe success callback calls progress.success() and then AnalyticProvider.trackSignIn("fail"). The error callback shows progress.error() and the SnackBar but tracks nothing. So a good login records a "fail" event, probably next to a success event tracked elsewhere in the flow, and a bad login goes unrecorded. The call was put in the wrong lambda, so the fix is to move it into the error branch rather than change what trackSignIn reports or where success is tracked.

To pin this down, I extend the existing SignInTest case where ana@example.org signs in with a password. I read the Robolectric ShadowLog entries for the "AnalyticProvider" tag, keep only messages starting with "Sign In", and assert that exactly one remains: "Sign In status=success". That assumes AnalyticProvider logs events in that form, which is worth a quick look. Checking the whole list, not just whether it contains success, catches a stray "fail" event.